The ROI synoptic panel for the autoroute no longer matches the framework it builds on. Both the lookup of the "gestiontablepk" converter and the broadcast callback still use the old names. It needs to compile again, find the converter, and keep receiving NEW_SIZE, ON_SCROLL and position events.

Right now AutorouteSynoptic fetches the PkConverter lazily through ServiceLocator.getInstance().getService("gestiontablepk"). It does this once, on the first position update, and ON_SCROLL relies on that field already being set. It also overrides onBroadcast(source, type, params) to handle NEW_SIZE, ON_SCROLL, SET_POSITION_VISU and the rest. The locator now exposes lookups under getModule, and the broadcast callback on BroadcastSource is probably now dispatch with the same three parameters. TorlaniaView, TorlaniaFluView and TorlaniaWidget are moving to getModule for the same key, so this class has to follow.

I'm renaming the two call sites and keeping the logic as it is. The service key, the lazy null check and the branch order all stay. Keeping @Override on dispatch matters. If I dropped @Override and got the name of dispatch wrong, it would compile, but events would silently stop reaching the panel. NEW_SIZE still casts GSYN_PARAM_DIMENSION to IntPair, which matches the controller now forwarding an IntPair. A test should send NEW_SIZE and then a valid SET_POSITION_VISU through dispatch. It should check that the panel resizes and that the converter is resolved before ON_SCROLL.